When the device switches between day and night mode while the radio page is on screen, the page's wallpaper keeps the old theme's background. In night mode it should show the night background, and when switching back it should show the day one. Users expect the whole screen to follow the system theme, not only the text colours, so the background should be repainted for the current theme as soon as the switch happens.

The skin layout factory inflates views for the activity, keeps weak references to the TextViews it creates, and observes skin notices. Today update only reacts to Integer notices, which are font, colour and background changes, and restyles those text views. A skin reload arrives with a null argument, and the javadoc says it changes nothing while the app's own resources are in use. A day/night switch probably produces that null reload, so nothing repaints the wallpaper views, and their background stays on whichever drawable they picked at inflation time.

I want to handle this inside the factory instead of having every page listen for configuration changes. The factory already sees every inflated view. Whenever onCreateView returns a WallpaperControl, I record it with a WeakReference, the same way the text views are recorded, so recording it keeps nothing alive. On a null notice I walk that list, skip references that have been cleared, and call applyWallpaper on the rest. Whether applyWallpaper actually chooses the theme-appropriate drawable still needs a look. The existing early return for non-Integer arguments stays after this loop, so a reload still leaves the text views alone, and I update the javadoc to say that. A test should pin down that the radio page's root background goes from main_bg to main_bg_night under the night qualifier and back to main_bg under notnight while the page shows.